The overview screen never asks for the customer's card bonus points, so a customer who has a bonus card does not see a bonus entry there. The overview should request the bonus points for a given card number and show the bonus cell when one is returned.

Right now the overview controller builds its cells and hands them to the adapter through setCells. It never asks the products service for bonus points, so the bonus cell has no trigger. I want a public method that takes a card number and calls GetCardBonus on productsServiceClient from the ServiceClientRegistry. It passes the current user's language, the session ID from tryGetSessionID, the card number and true. The answer goes to a callback, OverviewViewController$13, which holds a reference to the controller. That callback probably decides whether a bonus card exists and adds the cell, so the request side stays small. I still need to confirm what that callback does with an empty answer.

tryGetSessionID can throw SessionTimeOutException. I catch it and log it with ErrorLogger instead of passing it up, so callers on the overview path don't need their own handling. In that case no request is sent and no bonus cell appears. A test should cover two cases: no bonus cell when the session has timed out, and the cell is added only when the service reports a bonus card. Callers still have to invoke this method with the right card number.